The H5 web view screen no longer builds against the app's current base classes and managers. The fragment treats its view binding as always present, calls the login manager through an instance accessor with an extra numeric argument, and sets the page title by reaching into the host activity's binding. None of these match what the rest of the app now offers. I want the web page to load, send its bridge messages, update the header title, open sign-in, and refresh after sign-in, all without crashing when an effect arrives after the view is gone.

The fragment inflates `FragmentNewWebViewBinding` but declares `createViewBinding` as returning plain `ViewBinding`. It reads `binding.webView` and `binding.root` as if the binding can never be null. The `MvRxFragment` base is generic over the binding type, so the override should return that concrete type. The base now probably exposes `binding` as nullable, since it has no value before the view exists or after it is destroyed. So every plain access has to choose what to do when the binding is null.

In `onViewCreated` the binding has just been made, so I'll assert it with `!!` and keep the web view setup as it is. The effect handler is different. `EvaluateJavascript`, `PostMessage` and `PostMessageWithCallback` can arrive from the view model at any time, including after `onDestroyView`. For those I use safe calls, so a late effect is dropped instead of throwing. The `try` around the handler already catches some failures, but relying on it would hide real errors. The title check follows the same rule: `binding?.root?.isAttachedToWindow == true` treats a missing view as not attached.

`uiEffect` is nullable, because the handler clears it with `copy(uiEffect = null)`. The `when` over it therefore needs a `null` branch to be exhaustive. I make that branch do nothing. The state reset after the `when` still runs in that case, which only sets null again. The view model needs `updateState` and `sendInitMessage` for the calls this fragment makes, so those belong in the view model alongside this work.

`LoginManager` is now used as an object with a two-argument `startAuthActivityWithExtra(activity, extra)`, so `GoToLogin` drops `.instance` and the request code 8. The action router's `handleAction` takes a `(Boolean) -> Unit` callback. It reports false when it sends the user to sign-in and true when it opens the page. I annotate `loginSuccess: Boolean` so the lambda clearly matches that type. With true, the fragment re-sends the init and refresh messages.

For the title, the old code cast the activity to `NewWebViewActivity`, read its `viewBinding`, and checked it against `ActivityNewWebViewBinding`. That accessor is itself changing, from `getViewBinding()` to a `viewBinding` property. Going through it again would tie the fragment to the activity's base class. Looking the view up with `findViewById<TextView>(R.id.tv_title)` depends only on the layout. The cost is that the id must really be `tv_title` in the activity layout; the binding field `tvTitle` suggests that, but I still need to check. The safe call covers a layout that lacks the view. I keep the `is NewWebViewActivity` guard so other hosts are left alone. This also removes the need for the `ActivityNewWebViewBinding` and `ViewBinding` imports and adds `TextView` and `R`. The activity's fragment container id and the generated Hilt base classes are changing at the same time, and the fragment must still compile against them.

A test should check four things. First, a JavaScript or post-message effect delivered after the view is destroyed does not crash. Second, `UpdateTitle` sets the header text when the fragment is hosted in `NewWebViewActivity`, and is ignored when the title is empty. Third, `GoToLogin` starts sign-in with "h5_login". Fourth, an action handled while signed in triggers both the init and refresh messages, while a signed-out action does not.